The column grid picks a span count from the screen size each time the RecyclerView is attached and laid out. Today the result feeds back into later computations: after one pass yields 4 from a default of 2, the next attach starts from 4 rather than 2. Each computation should always start from the span count the caller gave, so re-attaching gives the same layout every time.

The spanCount field is meant to hold the value passed to setSpanCount(). Right now both the global layout listener and the attach path hand the computed result back through this class's own setSpanCount(). So the field is overwritten with the computed count, and the next computeSpanCount(spanCount) treats that as its starting point. The existing field comment even says this. On a 1920 by 1080 landscape screen with 2 given, the first pass gives 4. A second attach then computes from 4 and probably drifts further. The listener also reaches the manager through recyclerView.getLayoutManager() and a cast, which adds nothing since the listener lives inside this manager.

The fix is to send computed counts straight to GridLayoutManager via super.setSpanCount() in both places. For the listener that means ColumnGridLayoutManager.super.setSpanCount(). The field then only changes when a caller sets it, and I reword its comment to match. I keep the override rather than adding a second field, because the override's job is already to record the caller's default. The test should reuse one activity and RecyclerView, detach by setting another content view, reattach, and check it gets 4 both times.